The add-device view models name their dependencies misleadingly. The ActivityTracker is called `services` and the SubscriptionManager is called `navigation`, including in the base class's public fields and accessor. Readers mistake what these objects do. Renaming them to match their types across the add-device flow would make the code easier to follow.

AddDeviceBaseViewModel holds an ActivityTracker in a public field `services` and a SubscriptionManager in `navigation`, and exposes the latter through `getNavigation()`. Subclasses such as AddDeviceDetailsViewModel, SimCardViewModel and ShoppingCartViewModel use these names to read the current context, subscription id and phone number. None of that is navigation, and AddDeviceSimTypeViewModel's constructor repeats the `services` name. I'm renaming the fields, constructor parameters and accessor in the base to `activityTracker` and `subscriptionManager`, with `getSubscriptionManager()`. Then every subclass constructor and call site follows, including comments that mention the old names.

This is a pure rename with no change in behaviour. The parameter rename in this file only affects readability. The public field and getter renames, however, break any caller outside these classes, such as layout bindings or tests. Those still need a search before finishing. The existing tests should pass unchanged once their references are updated, and a compile of the whole project is the real check.